The repository list screen calls action-bar methods whose one-letter names say nothing, and it has no database access even though the repository list it hosts must read and toggle repositories. Make its up-navigation calls readable and let it receive a SQLite helper through injection.

Today RepositoryListActivity enables the home button and the up arrow through ActionBar calls named only b(true) and a(true). Those names are unclear and don't say what they do, so I'm replacing them with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Each stays inside its null check, because getSupportActionBar may return null. ImageDirectoryListActivity gets the same fix, and DistributionImageListActivity moves off its one-letter calls as well.

The activity also needs a SQLiteOpenHelper field, and it must not be private. The ApplicationComponent inject(RepositoryListActivity) path builds a RepositoryListActivity_MembersInjector from an activityResultManager provider and SQLiteHelper.getInstance(context), so that generated injector has to be able to write the field. That is why ApplicationComponent now keeps context as a property. The fragment gets its helper through a separate inject overload. A test should check two things: the up arrow shows after onCreate, and sqliteHelper is non-null once injection has run.